Applicant records have no way to track National Student Clearinghouse (NSC) data. We need to record, per applicant, whether NSC data is required and whether it has already been processed. A later processing step can then find applicants still needing NSC handling and avoid reprocessing ones already done.

Today ApplicantPerson holds many per-applicant flags, such as areYouRegisteredAtOtherSAU, as nullable Boolean fields. Each has a property-access getter and setter, with JPA annotations placed on the getters. Nothing on the entity says whether NSC data applies to an applicant or whether it has been handled. I'll add two Boolean properties, requiredNscData and isProcessedNSCData, placed next to the existing flag and following the same getter-annotated style. Each gets an explicit @Column name that matches the property name. I'm using the boxed Boolean rather than a primitive, as the neighbouring flags do, so existing rows where the value is absent map to null instead of failing.

Callers must treat null as "not required" and "not yet processed". The database schema probably needs matching columns through whatever migration mechanism the project uses; that still needs a look. A test should persist an applicant with both flags set, reload it, and confirm the values round-trip. It should also check that a legacy row comes back with nulls.